The GET and POST JSON helpers in BaseRequest3 call a helper entry point that no longer matches the shared JSON request helper, so the class does not build cleanly. They should go through the typed-model request path, so callers get both the raw JSONObject and the parsed model.

Both helpers in BaseRequest3 hand their arguments to JsonRequestHelper.request: this, the tag, Request.Method.GET or POST, the url, the model class, a raw Consumer2 callback and a parsed Consumer2<OptionalRef<T>> callback. The helper's typed entry point is requestModel, which now takes a BaseRequest3 as its client instead of an ApiClientBase. Passing this therefore fits directly. The smallest fix is to call requestModel from both helpers with the same arguments. Renaming or changing the signature on the helper side would ripple into its other callers. The timing wrapper around each call stays as it is.

One detail needs checking before I trust this. The third parameter of requestModel is declared as an int named timeout, but the helpers pass the HTTP method constant in that slot. I need to confirm how requestModel actually uses that int, so GET and POST are not read as a timeout. The helper's error listener is also being renamed to onErrorResponse, so that part must compile alongside this.

A test should check three things. A GET and a POST through these helpers each reach requestModel. The raw callback receives the JSONObject. The parsed callback receives an OptionalRef holding the model, and on server errors it receives an empty one.